When location tracking is stopped, the background-location foreground notification stays up and background locating is not properly torn down. The client also accepts mock location results. Stopping should fully end background locating and remove its notification, and only real positions should be reported.

The setup path configures mLocationOption with a 3000 ms interval and calls setMockEnable(true), so simulated positions from mock providers are accepted as real fixes. The comment next to it says the default is false, and there is no reason for a production location manager to trust mock results, so I flip it to false. Separately, each start builds a fresh notification under id 2021 and runs background locating, but stopService only calls mlocationClient.stopLocation(). That halts updates without leaving background-location mode, so the ongoing notification lingers.

The fix in stopService is to call disableBackgroundLocation(true) before stopLocation, inside the existing null check, so the notification is dropped and the foreground mode ends. I disable first because stopping location before leaving background mode could leave the notification orphaned. A test should start and then stop the service and check that no notification with id 2021 remains. It should also check that a start after a stop still shows the notification again.